When a user with an existing profile record continues through the profile form, the privacy-policy acceptance they just gave is not saved: the old stored value is kept instead. The stored record should reflect the acceptance given in the form.

In the branch where `userData` is not null, the code sets age and gender. It then calls `repository.getUserData()` a second time and copies that stored record's `getDidAcceptPrivacyPolicy()` back onto `userData`. It only uses the local `didAcceptPrivacyPolicy` when that lookup returns null. So a record that was saved earlier with the flag unset stays unset, even though the user accepted the policy to get past the form. The existing comment also suggests the fallback is always true, but it is really just the local variable.

Continuing requires acceptance, so I will drop the extra lookup and set the flag straight from `didAcceptPrivacyPolicy`. This also saves a repository call. The no-record branch is left as it is. I still need to confirm that `didAcceptPrivacyPolicy` holds the form's value at this point, which I expect is true. A test should start with a stored record whose flag is false, continue through the form, and check that the saved record now has the flag set along with the new age and gender.